The click handler that switches from password login to SMS login only works with the lite password-login dialog. It cannot be used from the shared password-login page that the other password screens are built on. The handler should work with that shared page and use its region and account accessors. That way every password login screen can send the user to the SMS page with the area code and phone number carried over.

PwdToSmsLoginClickListener holds a LitePwdLoginDialog right now. It reads getAreaCode, getAreaName and getPhoneNumber from it, opens PhoneLoginFragment.showWithBundle, and then dismisses the dialog. The area code and area name always go into the bundle. The phone number goes in only when PsdkUtils.isPhoneLengthValid accepts it for that area code. The sibling listeners (CancelPingback, LostPwd, Finish, AreaCode, ChangePwdTip and others) and PhoneTextWatcher are all moving to PwdLoginBaseFragment, so this one has to move too. I could keep an overload for the lite dialog, but a single base type is simpler. The lite dialog probably already extends the base page, so it still fits.

On the base class, the same values come from getRegionCode, getRegionName and getAccount. The launcher is now called showWithArgs. I still need to check that PwdLoginBaseFragment exposes activity and dismiss() in a way this package can reach. I also need to confirm that getAccount returns the raw phone number and not a masked one, because PhoneTextWatcher treats values containing "*" as masked. A test should check three things: the area code and name are always passed, the phone number is passed only when its length is valid for the region, and the page is dismissed after the SMS page opens.